The performance screen has three problems. If the performance data lacks a required field, the error is only logged, and the user is left on a half-filled screen with no menu and no explanation. On a video performance that has no rendered MP4, the Facebook share button still appears, and tapping it tries to start a download with nothing behind it. Karaoke tracks with an upper-case "MP3" extension are labelled audio/mp4 instead of audio/mpeg. The screen should show a clear error when data is incomplete, offer sharing only when a video exists, and label MP3 files correctly in any case.

Right now `populatePerformance` wraps all of its parsing in one try block. A missing required field (coverUrl, title, recentTracks, artist and the rest) throws a JSONException. The catch only prints the stack trace. Whatever views were filled before the throw stay on screen, and `buildMenuButtons` is never called. The user sees a broken page with no hint of what went wrong. The activity already has `showError`, so I will call it from that catch with a string resource formatted with `performanceKey`. The error view then replaces the half-built screen. I will also update the method's doc comment so it states this behaviour rather than the old "only printed" note.

The share problem comes from a gap between two conditions. `buildMenuButtons` adds the Facebook button whenever `isVideo` is true. But `videoDownloadId` and `videoDownloadEntry` are set only when `videoRenderedMp4Url` is present. If there is no local file, the click handler calls `downloadStore.startDownload(videoDownloadId, videoDownloadEntry)` and then opens a `DownloadDialog` with those same values, which can both still be null. I could add a null check inside the click handler and show a message there. But a button that can never do anything is worse than no button. So I will build it only when `isVideo && videoDownloadEntry != null`. The comment in the handler that warned about the null case then no longer applies, and I will remove it.

The mime type is picked with a case-sensitive `StringUtils.equals(ext, "mp3")`, so "MP3" falls through to audio/mp4. One option is to lower-case `ext` before using it. But the same `ext` also goes into the file name and the stored "ext" field, and I don't want to change names users may already have on disk. Comparing with `equalsIgnoreCase` fixes only the mime choice. StringUtils handles a null `ext` by returning false, so that case still maps to audio/mp4, as before. I need to change both the norm entry (type 2) and the orig entry (type 3), and rewrite the comment above the first one.

The same mime expression appears in the arrangement download code, and it should change with this one so the two screens agree. The user profile activity has a JSONException catch that also only prints. Flagging data problems there, through its existing `dataProblems` variable, fits the same goal of not failing silently. That code probably still needs a look to confirm how that flag is used.

Tests should check four things. "MP3", "Mp3" and "mp3" all give audio/mpeg, and "m4a" gives audio/mp4 in both entry types. File names keep the original case of the extension. A performance with a required field removed shows the error view and no action menu. A video performance without a rendered MP4 URL shows no Facebook button, while one with the URL still does.